The direct-inbox JSON serializers and parsers call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but their methods declare nothing. As a result the package does not compile cleanly. I/O failures should propagate to callers in a visible, honest way.

SendReactionJsonSerializer's parse hands off to ReactionMessageParser.parseFromJson, and its serialize writes through the JsonGenerator. Both Jackson types throw IOException, yet neither method declares it. The sibling serializers for text, link, like and reshare have the same gap. So do helpers such as PendingMessageJson, ItemCursorJson and the various parseFromJson methods. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real stream failures and add noise to every method, so I prefer declaring `throws IOException` and importing java.io.IOException.

For the overrides to compile, the TypedSerializer-style interface in com.dalnera.common.json.typed probably has to declare IOException on parse and serialize too. I still need to check that, and also its other implementors and callers. This change leaves behaviour alone: a non-ReactionMessage object still throws ClassCastException in serialize. A test should check that a ReactionMessage round-trips through parse and serialize, and that a generator failure surfaces as an IOException rather than being swallowed.